The internal speech callback uses its own method names (onSpeechBegin, onResult, onSpeechEnd, onVadStart, onBuffer, onStop, onReady, onVolume). The public listeners use different names (onBeginningOfSpeech, onResults, onEndOfSpeech). Readers have to map one set onto the other in every adapter. The callback names should match the listener vocabulary, with no change in behaviour.

SvListenerAdapter implements SpeechCallback and overrides onSpeechBegin, onResult and onSpeechEnd. onSpeechEnd forwards to listener.onEndOfRecord. onResult checks for AIENGINE_MESSAGE_TYPE_JSON before calling the listener. onSpeechBegin does nothing. The Grammar and LocalAsr adapters already forward these same callbacks to onBeginningOfSpeech and onEndOfSpeech on their listeners. The callback interface is the odd one out. I am renaming its methods to onBeginningOfSpeech, onResults and onEndOfSpeech, plus onReadyForSpeech, onRmsChanged and onAudioData, rather than renaming the listeners, because the listener names are what users call.

The bodies stay as they are. In this adapter the empty begin handler and the onEndOfRecord forwarding stay exactly as now. Every implementer and caller of SpeechCallback needs the same renames: the three adapters, the dispatch code for messages 2, 3, 4, 6, 7 and 8, and the comments in SpeechEngine and RecordStopTask. Any other implementer, and the interface itself, still need checking. Otherwise @Override will fail to compile, or an old-named method will sit silently unused. A test should check that each dispatch code still reaches the matching renamed callback, and that this adapter still reports end of record.